Calls to DataClass.ExecuteNonQuery and GetSelectResult across the app pass bare numeric command codes such as 10020 and 10021. Nobody can tell at a call site which server-side statement runs, and a mistyped code fails silently. Every call site should name the operation it means, so the code is readable and the codes are kept in one agreed place. Server behaviour must not change.

In ActAppAdapter, approving an application makes two calls: ExecuteNonQuery with 10020 and the arguments "通过", actId, userId, then 10021 with actId and userId. The reject path also sends 10020, with the reason text in place of "通过". To know what 10020 does I have to look it up elsewhere. The same codes recur in other screens: 10020 is also used in MyDateActivity when a user leaves an activity. Each copy is another chance to type the wrong number.

I'll keep the codes in a single CmdConstant class under tools, with names that describe the statement. Here that means UPDATE_MY_ACTAPP_SET_ACTAPP_RESULT and INSERT_INTO_MY_ACTDIVMG. An enum would be more strongly typed, but the protocol packs the code into an Object[] next to the args string, so plain int constants keep the wire values exactly as they are. That makes the change a pure rename. Each constant must hold the same value as the literal it replaces. The other call sites (MyDateActivity, MoodAddActivity, ChatService, EditInfoActivity and the rest) move over at the same time. A test should check that every constant equals the old literal, for example UPDATE_MY_ACTAPP_SET_ACTAPP_RESULT is 10020 and INSERT_INTO_MY_ACTDIVMG is 10021.